When a phone has had an account registered on it and the user later resets a forgotten password from the login screen, logging in afterwards wrongly sends them to the "complete your profile" step, as if this were the first login after registration. That step should only follow a genuine registration. After a password reset, login should simply finish without opening any further screen, even if registration data is stored on the device.

LoginActivity keeps a `data` field of register data, which probably decides whether a successful login goes on to the personal-info step. In `onActivityResult` it reloads that field with `PersistentUtil.loadRegisterData(this)` whenever `resultCode == RESULT_OK`, whatever the request was. The forgotten-password screen is also launched for a result and probably returns RESULT_OK when the reset succeeds. So if an earlier registration left data on the device with `isToPersonalAct` set, coming back from a reset loads it, and the next login treats itself as the first login after registering. I still need to confirm how the login path reads that flag.

The fix is to reload only when the result comes from registration, by checking `requestCode == 0` as well as RESULT_OK. That relies on registration being started with request code 0 and the reset screen with a different one; I need to check both call sites. I prefer this to clearing the stored data or having the reset screen return a different result code, because the problem is that login reacts to an unrelated result, and other code may depend on the stored data or on RESULT_OK. For the test, the reset scenario in RegisterTest should first save register data with `setIsToPersonalAct(true)`, deliver the reset screen's result code and intent back to the login activity, log in with the new password, and assert that no further activity is started.